Several workbench test classes each carry their own copy of the steps for opening images into the texture tree, selecting them and clearing the tree afterwards. The copies have drifted apart: one removes only what happens to be selected, and another needs its own private way of finding the tree widget. The tests also leave state behind, such as the tree's sort order, which later test classes in the same workbench then inherit. I want one shared way to open, select and clear images across these tests, and each test should leave the tree as the program starts.

Right now the preferences test opens its image by calling TextureTreeViewUtil.fireAddImageToTree with the path. It then joins the TextureTreeView.loadImagesFamily job and polls until the tree has exactly one item. It selects by calling selectAll on the tree and firing a synthetic SWT.Selection event inside ui(). To find the tree it uses a private tree() helper, which takes the first Tree under the first workbench window's shell. Cleanup in the finally block turns off the removal prompt, calls removeSelectedImages and turns the prompt back on. ProfilesWorkbenchTest and TreeActionsWorkbenchTest repeat the same sequence with small differences.

Those differences cause the trouble. The preferences cleanup removes only what is selected, so it depends on the selection from earlier in the test still being in place when the finally block runs. The other teardowns select everything first. Each class also needs some way to reach the Tree widget, and taking "the first Tree in the window" is fragile. Every open waits on a hard-coded item count, so the tests assume the tree starts empty.

I plan to put three helpers into WorkbenchTestUtil next to ui, waitFor and press: openImages taking paths, select taking tree items, and removeAllImages. Each class then makes one call where it now has three to ten lines. The preferences test can get its items from TextureTreeView.INSTANCE.getItemsInTree() inside ui() and hand them to select, so it no longer needs tree(). That also drops its imports of Job, Event, Tree, PlatformUI and TextureTreeViewUtil. I prefer this to keeping a per-class tree() lookup, because the view singleton already exposes its items and the widget search adds nothing. removeAllImages must not depend on the current selection. It should select everything itself, suppress the confirmation, remove, and restore the prompt setting, so every caller ends with an empty tree.

There are edge cases to handle. openImages still has to wait both for the load job family and for the items to actually show up in the tree. Returning right after the job finishes could race with UI updates. The helper probably should not assume the tree was empty beforehand. In TreeActionsWorkbenchTest, TextureTreeView.setTesting(false) now runs before removeAllImages and outside any ui() block. I still need to check that setTesting only sets a static flag and does not touch widgets off the display thread. Restoring the removal prompt also has to hold so that the later "Remove Selection asks first" test still sees the prompt.

Sort order leaks the same way. The sorting test in TreeActionsWorkbenchTest checks RECENCY in the middle of its run and ends on NAME. Because the workbench is shared, later tests inherit name sorting. I want to move the RECENCY check, with its order "b.gif", "a.png", "c.jpg", to the very end of that test, after the NAME check. That keeps the assertion and also leaves the tree in the order the program starts with. The comment should explain why the check comes last, so nobody moves it back.

For verification, the three classes should still pass with the new helpers. The preferences test should still find the compression dialog working on the selected image. The profiles tests should still see both the PNG and the HDR image. The tree-actions sorting assertions should keep their expected orders. The best check for removeAllImages is that a test running after any of these classes finds the tree empty and sorted by recency.